When the balance fetch succeeds, the whole server reply, including its status fields, is stored in the session. Only the wallet balance figures (balance, main balance and DMR balance) should be kept, so that unrelated reply fields do not end up in stored session state.

Today handleResponse in BalanceRequester parses the reply and, when statuscode is "SUCCESS", hands the entire reply object to session.saveAll. The listener then gets the statuscode and status. This means keys such as statuscode and status, plus anything else the server adds, also get saved as session values. I want the session to hold only what this request is for. So I copy balance, mainbalance and dmrbalance into a fresh JSONObject and save that. The same narrow saveAll pattern now appears for pinenabled and aepsactivated elsewhere.

I read the fields with getString, so a success reply missing any of the three throws instead of partly saving. That looks acceptable, since handleResponse already declares Exception. Non-success replies save nothing and still pass through, and the listener call itself does not change. The class comment needs updating too. A test should check that, on success, exactly those three keys reach saveAll and that statuscode is not stored, and that a failure stores nothing.